State updates in `HomeViewModel.loadFormations` should be written in the same explicit, positional form now used by the other view-model loaders (articles, list count, proposal targets). Keeping one style makes field-by-field review across loaders easier. What users see must not change: loading flag on, then teams, pets and selected team (or the error), loading flag off.

Today `loadFormations` makes three named-argument `copy` calls on `_uiState.value`. The first sets `isTeamsLoading = true`. On success the second sets `teams`, `allPets`, `selectedTeam` and `isTeamsLoading = false`. In the catch block the third sets `isTeamsLoading = false` and `error = e.message`. The sibling loaders are moving to `copy$default` calls on their own state classes (`HomeUiState`, `ProfileUiState`, `ProposalListUiState`), with every constructor slot filled in order and an integer mask that says which slots keep the previous value, so I'm bringing this file in line. I cast `_uiState.value` to `HomeUiState` at each call.

The risk is in the masks: 1979, 1923 and 955. Each one has to leave untouched exactly the fields the old call did not name. That includes `isLoading`, `articlesError`, and the int slot I pass as 0. Whether an explicit slot is applied depends on how the mask maps bit positions to slots, and I'm not yet sure I have that right. I still need to check each mask against the `HomeUiState` parameter order. In particular I must confirm that `isTeamsLoading` is actually written in all three calls and that `teams` is not cleared to null on the loading and error paths. A test should drive the success and failure paths and assert that only the intended fields changed while every other field kept its earlier value.